Every operation exposed by the worker service wrapper waits for the bound service, and none of them ever gets past that wait: they only finish if the binding stream itself ends. Even if they did, the wrapper reads the service before binding has happened, and most operations reach the wrong service call. For example, checking for updates discards stored data, and downloading starts an update check. Each wrapper operation should wait until the service is bound, returning at once if it already is, and then run the service's operation of the same name.

Today `waitServiceBound()` takes `boundState`, filters it with `requireBound`, and calls `ignoreElements()`. That completes only when the underlying processor completes, which the comment above it admits. A bound value passing the filter is simply dropped, so binding alone never releases the wait. Every public method chains its work after this wait with `andThen`, so every operation of the wrapper hangs while the binding stream stays open, which is presumably always.

There are two more faults in the chained part. The argument to `andThen` is evaluated eagerly, so `service` is read when the wrapper method is called, not after the wait. If the binding has not happened yet, that read is premature. The calls are also mismatched. `getCheckForUpdateCompletable` calls `discardStoredData`, `getDownloadCompletable` calls `startCheckForUpdate`, `getInstallCompletable` calls `startTransferPackage`, `getRollbackCompletable` calls `startConfirmUpdate`, and so on down the list. The wrapper implements `FirmwareUpdateObservables`, and the service behind it implements the same interface. So the correct target for each method is the same-named member on `service`, and I'll delegate one-to-one.

For the wait, I want completion on the first element that passes the filter. `firstElement().ignoreElement()` does exactly that. If `boundState` holds its latest state, as a behaviour-style processor would, an already-bound wrapper finishes immediately. Otherwise it finishes on the next binding. I could use `take(1).ignoreElements()`, but that reads the same and gains nothing. For the service read, I'll wrap each call in the matching `defer` (`Completable.defer`, `Single.defer`, `Flowable.defer`), so `service` is dereferenced only after the wait completes. The alternative is to flatMap from the bound state into the service. That would work, but the per-method shape would change more than needed. Deferring keeps `andThen` and the existing structure.

There are a few edge cases. If `boundState` completes without ever emitting a bound value, `firstElement()` completes empty, and the deferred call would then run against an unbound service. I'll note that `requireBound` and the processor's termination still need a look to be sure that cannot happen. Each subscription re-runs the wait and re-reads `service`, which is what I want after a rebind. Unbinding after the wait has passed is not handled here, and I won't claim otherwise. The doc comments on the wait and on `getFirmwareUpdateStates` describe the old behaviour and should be rewritten to match.

Tests should pin down several things. A subscription made while the processor already holds a bound state completes or emits without the processor completing. A subscription made before binding waits, then proceeds once a bound state arrives. The service accessor is not touched until that point. Each wrapper method invokes the same-named method on a mocked service, and only that method. In particular, `getCheckForUpdateCompletable` must no longer trigger `discardStoredData`.